Several tests start the launcher their own way. Some skip resetting the engine log, and each one re-creates its own wait-and-idle loop for engine calls that arrive asynchronously from the GL thread. The sound test is one of them: it builds the activity directly and idles the main looper inside its wait condition. It should go through the shared test helper so every test starts on an empty engine log and waits the same way.

Right now NativeAppSoundTest builds LauncherActivity with Robolectric.buildActivity(...).setup() and never resets the engine log, unlike tests that go through EngineRun. After the resume and focus change, its EngineRun.await condition calls shadowOf(Looper.getMainLooper()).idle() before checking that a second MediaPlayer exists and is STARTED. That idle step is needed because the new player is created and prepared on the GL thread, while its start is posted to the main looper. NotificationsTest has its own version of the same idea in awaitEngine, which idles, scans the log and sleeps. The idling belongs in the shared wait, not in each test's condition.

This test also needs the ActivityController, because it later calls resume() on it and onWindowFocusChanged on its activity. So EngineRun needs an entry point that clears the log and returns the controller, with start() built on it. Then I can replace the direct build with that call, drop the Robolectric import, and reduce the condition to checking the player count and state. That only works if EngineRun.await itself idles the main looper on each poll, so I have to confirm that before relying on it. The test should still pin down that exactly two players exist, that the second reaches STARTED after resume, and that stop() leaves it in END.